Observable3 should accept any observer written against the general observer contract, Observer4, not only the narrower Observer2. Observer4 should become the plain callback interface users implement. Subclasses should keep receiving an Observer2 in subscribeActual, so existing operators keep working.

Right now Observer2 declares the four callbacks and Observer4 is only an alias that extends it. Observable3.subscribe takes an Observer2 and hands it straight to subscribeActual. I am reversing that hierarchy: Observer4 carries the callbacks and Observer2 extends it. The public subscribe then has to take an Observer4, but subscribeActual and the operators built on it still expect an Observer2. One option is to widen subscribeActual to Observer4. That would touch every subclass, and the operators are moving to Observer2 in any case. So I adapt at the entry point instead. If the observer is already an Observer2, I pass it through with an unchecked cast and add no extra layer. Otherwise I wrap it in an anonymous Observer2 that forwards onSubscribe, onNext, onError and onComplete unchanged.

The null check stays ahead of the wrapping, so a null observer still fails with "observer is null". The wrapper adds no serialization and no checks. ObservableSource2's declared subscribe signature probably has to change to match the override, and that needs a look. The EmptyDisposable helpers should accept Observer4. Tests should pin down four things: a plain Observer4 gets every signal in order, an Observer2 reaches subscribeActual as the same instance, errors still reach the observer, and null is rejected.